In the overview detail screen, the code that fills in the income and payment estimate rows uses two locals named `estimate1` and `estimate2`. A reader cannot tell which one feeds the income row and which feeds the pay row without tracing every `setText` call. This is one of several spots in the app with numbered or generic local names (`holder1`, `n2`, `categoryItemEntity2`, and so on). I want these renamed to say what they hold, so the estimate logic reads plainly and is harder to mix up when edited. The screen must behave exactly as it does now.

When the entity's estimate list has exactly two entries, the current code takes entry 0 as `estimate1` and entry 1 as `estimate2`. Entry 0 drives `tvIncomeTitle`, `tvIncomeNum` and `tvIncomeBounty`. Entry 1 drives the matching `tvPay*` views. Each entry is a list of strings, handled by size:
- With exactly two items, the title and number are set and the bounty view is hidden.
- With more than two items, the third item is shown in the bounty view if it is non-empty, and otherwise the bounty view is hidden.

The logic is fine. The problem is that the names carry no meaning, so the pairing of index with row only shows at the setter calls.

I'm naming them `incomeEstimate` and `payEstimate` after the views they populate. Both blocks share the same shape, so one could argue for pulling them into a helper that takes the entry and three views. That would change structure, though, and the goal here is a pure rename with identical behaviour. A helper can come later if it's wanted.

Every reference inside the two blocks has to move to the new name:
- the null checks
- both size comparisons (`== 2` and `> 2`)
- the `get(0)`, `get(1)` and `get(2)` reads
- the `TextUtils.isEmpty` guard

A missed reference would simply fail to compile, since the old names will no longer exist. The enclosing guard, `getEstimate() != null && size() == 2`, stays as it is, and so does everything else in that part of the method. The same kind of rename is happening in the team adapter (`holder1` to `teamHolder`), the coupon view holder (`n2` to `couponYuan`) and the Meituan search fragment (numbered `categoryItemEntity` locals to `category`, `shopCategory` and `filterCategory`). Those follow the same rule: new names only, no logic change.

There are no new edge cases, because conditions and indices are unchanged. A check should still cover the existing branches:
- Only those branches' behaviour should be pinned down: an entry of size two hides the bounty.
- An entry of size three with an empty third item also hides it.
- A non-empty third item shows it.
- Entry 0 lands in the income views and entry 1 in the pay views.
- A null entry leaves its row untouched.

This is probably best confirmed by a quick manual or UI-level pass rather than a new unit test. The rename itself gives the compiler most of the assurance.